When the search screen closes while its search request or its QR code request is still in flight, the reply arrives later and tries to update views that are already unbound. That can crash the app. Replies that arrive after the screen is destroyed should be ignored quietly. The same applies to the other search screen.

Right now the VOD search activity sends its search and QR code requests through myOkHttp with GsonResponseHandler callbacks. When those callbacks fire, they go straight to showLoading, handleSearchResults or handleQrCodeResponse. onDestroy cancels the CrossSearchPresenter requests and calls ButterKnife.unbind, but it does nothing about these two enqueued calls. So a reply that lands after destroy runs against views that are no longer bound. I plan to return early on isDestroyed() at the top of each callback. That is cheaper than tracking and cancelling each request, and it also covers a reply that is already queued on the main looper. I'll make the same guard in SearchActivity's search, load-more and QR code handlers, and I'll update the onDestroy comment to match.

The test has to reproduce the race. It builds VodSearchActivity with a pageConfig whose dataFormat is "1090s", which is probably the setting that triggers the QR code request. It then calls create() and destroy() right away, before the main looper hands the activity the answer, and after that it waits for replies with awaitReplies(). What it pins down is that this late QR code reply gets dropped without an exception.